The confirmation screen is opened with bare integers for its type (0 start delivery, 1 complete delivery, 2 complete pickup, 3 service failure, 4 meaning none given). The menu actions in the bill of lading screen pass these literals, and a comment there even labels 2 as "edit", while the confirmation screen titles it "Complete Pickup". Callers should state the confirmation type by meaning, so the senders and the receiving switch cannot drift apart silently.

Right now BillOfLadingFragment's menu handler starts ConfirmationActivity with "confirm_type" set to 2 for complete pickup, 3 for service failure, 0 for start delivery and 1 for complete delivery. ConfirmationActivity reads the extra with a default of 4, switches on the raw numbers to set the action bar title, and throws InvalidParameterException on 4. Nothing ties the two sides together except comments, and the comment in this fragment is already wrong, calling 2 "edit". That is the real hazard. A reader trusting the comment would misroute, and renumbering one side would break the other with no compiler help.

I want named int constants on ConfirmationFragment, the fragment that consumes the type: START_DELIVERY, COMPLETE_DELIVERY, COMPLETE_PICKUP, SERVICE_FAILURE and UNKNOWN_TYPE. They keep today's values so intents already in flight and any code I haven't touched still behave the same. I prefer constants to an enum because the value goes through an int Intent extra, and switch cases need compile-time constants. The constants have to be declared static final. Each sender then uses the name, and the misleading comment goes away. The same literals also appear in GroupedStopsDetailFragment and in ConfirmationActivity's switch and default, so those change too. Anything inside ConfirmationFragment that compares against raw numbers probably needs the same treatment and deserves a look. A test should pin down that every menu action sends the constant matching its title, and that a missing extra still throws.